The setters for the training-intro and level-intro flags in AppPreferences both name their boolean parameter showIntroMessage. That name is unclear and looks copied from an older, generic intro setting. Each setter's parameter should be named after the preference it writes, so readers and IDE hints show clearly which flag is being set.

Right now setShowTrainingIntro and setShowLevelIntro each take a boolean called showIntroMessage. They open the shared preferences file named by prefs_name, put that value under prefs_show_training_intro or prefs_show_level_intro, and commit. The behaviour is correct. The problem is that a generic parameter name on two different flags makes it easy to mix them up when reading call sites or tooltips. I'll rename the parameters to showTrainingIntro and showLevelIntro to match the getter pairs and the preference keys.

This is a pure rename. The keys, the default of false in the getters, and the use of commit() all stay as they are. Java parameter names aren't part of a method's signature for callers, so no call sites break. No other files change in the same effort, though I should probably check them for similar naming. A test could still confirm that each setter writes only its own key and that the matching getter reads the value back, but the rename shouldn't affect that.